On the home screen, one button meant for the general clicker settings opens My Scripts instead. That is wrong, because My Scripts already has its own button. This button should open the general settings, and the home flow test should cover it.

HomeClickListener picks its behaviour from mode. Mode 0 handles the setting card, and mode 1 hides the notice layout. Any other mode calls handleItemClick(R.id.rl_myScripts) and logs HOME_USING_SETTING. That event name already says "settings", but the button actually lands on My Scripts, which moreButton reaches anyway. I keep the else branch and the event name as they are and only change the target to R.id.rl_clicker_setting. That fixes the destination without touching the mode numbering. It also changes any other caller that passes some other mode value, so I should still check whether any caller counts on the old script behaviour.

In HomeFlowTest I extend the home-buttons test, which gets a new name. After the multiActionButton check, the test clicks actionButton and asserts that the next started activity has the isSettingClicker extra set to true. That extra is probably what handleItemClick puts on the settings intent, but I need to confirm it. The check pins down that this button reaches settings and not SavedScriptsActivity. The existing checks on the other buttons stay, including the rewardButton check that leads to SandBoxFragment.